In CouleursTourbillon, several spots name types by their fully qualified form, such as java.util.Locale and java.util.Map, instead of the short names. It makes the file noisier than it needs to be and out of step with the rest of the plugin, where the same cleanup is happening in other classes. The code should read with plain Locale and Map everywhere. Nothing about theme resolution, descriptions or the theme tables should change in behaviour. This is purely a readability and consistency cleanup.

Right now `resoudre` and `decrire` each lowercase the requested colour with `java.util.Locale.ROOT`. The public `THEMES` table and the private `NOMS` table are declared as `java.util.Map` and built with `java.util.Map.of`. This is plain clutter. The same tidying is going on in other service classes at the same time, for example `Optional`, `List` and `CompletableFuture` losing their package prefixes. I want this file to match that style.

The fix is to write `Locale.ROOT`, `Map<String, SpiraleZaap.ThemeTourbillon>`, `Map<String, String>` and `Map.of` directly. That only compiles if `java.util.Locale` and `java.util.Map` are imported at the top of the class. I still need to check the import block and add those two if they are missing. I could import `java.util.*` instead, but I prefer explicit single-type imports so it is clear what the class depends on. I also need to make sure no other type named `Map` or `Locale`, perhaps from a Bukkit or project package, is already imported or declared. Such a clash would either break compilation or quietly change which type is referenced. `SpiraleZaap.ThemeTourbillon` stays qualified by its enclosing class, which is fine.

Behaviour should be identical. The null colour still becomes "auto", "auto" still falls back to the stone theme or `THEMES.get(THEME_SANS_PIERRE)`, and lowercasing still uses the root locale. No new test is strictly needed. The existing tests of `resoudre` and `decrire` should keep passing, including a mixed-case name such as "Isildur" that must still resolve. A clean compile is the main check.